On the server side, every connection builds its temporary zip file name only from the socket's local IP. When several connections are handled at the same time, they can write, read or delete the same temp file and corrupt each other's transfers. Each server connection needs its own temp file.

Right now getTempFile in JSocketTaskRunnerAbstract returns the temp files path plus _socket.getLocalIP() plus ".zip" when _isServer is true. The local IP is the server's own address, so it is probably the same for nearly every connection. Concurrent runners therefore share one zip path. I want to give each runner instance a fixed unique id, held in a final field generated from a random UUID when the runner is constructed, and append it to the name after an underscore. A timestamp or counter would also work, but a UUID needs no shared state. Because the field is per instance, repeated calls on one runner still return the same path, and the zip and unzip steps stay consistent.

The client branch still uses the fixed "socketclient" name, and I am leaving it alone. One risk is that unique names may pile up in the temp directory, so I need to check that the code that uses the path deletes the file afterwards. A test should check two things: two server runners get different paths, and one runner gets the same path on every call.